The personal-center fragment talks to the event bus through calls and an annotation whose names are unclear (cll.a().a(this), cll.a().b(this), @clu(a = ThreadMode.MAIN)). It is hard to read and does not clearly match the EventBus the rest of the app now uses to post logout and login messages. The fragment should register, unregister and subscribe through the standard greenrobot EventBus. That way the "100001" refresh message posted on logout and login still reaches it and refreshes the screen.

Right now the fragment registers itself in onCreateView with cll.a().a(this) and unregisters in onDestroyView with cll.a().b(this). Its Event(EventMessage) handler carries @clu(a = ThreadMode.MAIN) and refreshes only when the type equals "100001". ThreadMode already comes from org.greenrobot.eventbus, so cll and clu probably stand for the greenrobot bus and its Subscribe annotation, but the names say nothing. Other screens, such as the settings logout path, now post through EventBus.getDefault().post. The fragment's subscription should use that same bus too, so those posts are sure to reach it.

I will swap in EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle callbacks, and I will update the comment that names the pairing. I will also mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), then drop the cll and clu imports and import EventBus and Subscribe. I am keeping registration tied to the view lifecycle rather than moving it to onStart/onStop. The existing comment asks for matching view-lifecycle callbacks, and the handler touches views. The handler body stays the same, including its reliance on getType() being non-null. Any other users of cll and clu still need a look. A test should check that posting EventMessage("100001") after the view is created triggers the refresh on the main thread, and that nothing is delivered after onDestroyView.